The class in the input package that popups use to reach the keyboard service is called GestureHandler, but it handles no gestures. It holds one final reference to DigiKeyboardServiceDigital and nothing else. The voice and emoji popups store it as their delete, period, comma, space, extra and click callbacks. The name misleads anyone reading the popup code. Rename the class so its name says what it is, and change no behaviour.

Right now the service creates one GestureHandler and assigns it to five of the six VoicePopup callback fields. It passes another to EmojiPopup.setClickHandler. ActionClickListener and PopupClickListener then just read `.service` from it and call methods such as sendCharacter, onExtraAction and handleKey. Its own doc comment already says it is a link from a keyboard popup back to the service that shows it. So the fix is a pure rename to KeyboardServiceLink, which matches that comment. I considered dropping the wrapper and typing the fields as DigiKeyboardServiceDigital directly. That would touch every `.service` access in the listeners and is a bigger change than the problem calls for. I also considered turning it into a real interface, but nothing needs polymorphism here.

Every reference has to move together, or the Java and Kotlin code will not compile. That covers the class file and its constructor, the imports and the local-variable types in ActionClickListener and PopupClickListener, and the fields in VoicePopup, including listenerSix. It also covers EmojiPopup's clickHandler and longPressHandler, and the two construction sites in this service. Because VoicePopup uses @JvmField, the Java field access keeps the same field names. Behaviour should not change at all. A test only needs to confirm that the build still compiles and that the voice popup buttons and emoji backspace still send keys through the service. I should still search the project for any remaining GestureHandler references, including ones in XML or proguard rules.